The file-consultation detail screen never shows the lawyer's reply, even once one exists. It should show the reply time and the answer text. A dialog that this screen builds is never actually shown, so that prompt never reaches the member.

Today the detail callback parses the consultation JSON and fills in the question and its attachments. It never reads the reply, so a_time_tv and ask_tv keep their layout defaults. I gate the reply on a non-empty endTime, read with optString and TextUtils.isEmpty, because an unanswered consultation probably has no endTime. In that case both views stay as they are. When endTime is present I format it with TimeUtils.formatServerTime and then TimeUtils.format as "yyyy-MM-dd HH:mm", prefixed with "回复时间：". I fill ask_tv from optString("answer"), so a missing answer gives an empty string rather than an exception. The whole block sits inside the existing try, so a bad time string is caught there.

Separately, the code builds a dialog and wires its dismiss button but never calls show(). I add that call. Tests should pin down three things: the reply time and text appear for an answered consultation, the views stay untouched for an unanswered one, and the dialog is actually shown.